The home screen has a "rate app" button, but tapping it does nothing. Tapping it should show a short message inviting the user to rate the app, with a button that opens this app's page in the store. Without that, users who want to leave a rating have no way to reach the page.

In onCreate, MainActivity wires click listeners for remove ads (RemoveAdsFragment) and settings (VideoSettingsDialog). Both are shown through getSupportFragmentManager() with the class name as the tag. The ViewIds.rateApp view gets no listener at all, so tapping it is a no-op. An existing dialog in app.dialog, MessageDialog, probably already handles this kind of case. Its newInstance takes a title, a message and a package name, and its store button opens that package's store page. So I can reuse it rather than build a new fragment or fire a market intent straight from the activity.

I'll pass getString(StringIds.appName) as the title, StringIds.rate_app_message as the body, and getPackageName() so the button targets this app. I'll use the class name as the tag, like the other dialogs. The rate_app_message string may still need adding to the resources. A test should click rateApp, find the dialog by that tag, click btn_open_store, and check that an ACTION_VIEW intent opens "market://details?id=" plus the app's package name.